The CSD options screen, which lists the CSD flows for one card and opens the details screen for the chosen flow, no longer fits the shared base fragment. That base now takes the view state and navigation event types as type parameters and hands them over typed. This screen still receives events and states as untyped values and casts them, and it gets its dependencies through one-off lazy helper classes. The screen should build against the typed base, drop the casts, and get its configuration, navigator and view-model dependencies the same way other screens do. Listing, flow selection, back and navigation to details must keep working as they do now.

Today CsdOptionsScreen extends BaseBindingFragment with only the binding and view model types. It overrides onEvent(event: Any) and onEventWithContext(event: Any, context: Context) and casts to NavigationEvent and OptionsUiState. The comments say outright that any other type throws ClassCastException. Its presenter, navigation icon and navigator come from PresenterLazyInjector, NavigationIconInitializer and ComponentLazyInjector3; the two injectors are built with nulls, and only PresenterLazyInjector takes a selector. State is observed through a ViewStateObserver wrapper. The list click goes through an OptionClickListener, and navigation to details uses CsdOptionsScreenDirections.

The base fragment has moved to four type parameters: binding, view model, state, event. Other screens such as SetupCompleteScreen already declare them in that order. So I'll declare OptionsUiState and NavigationEvent in the supertype and override the typed onEvent(NavigationEvent) and renderState(OptionsUiState, Context). Both casts go away because the compiler now checks the types. I'd rather do this than keep an Any-based bridge, since the bridge would hide the very mismatch that the comments warn about.

For dependencies I'll use the shared patterns and drop the bespoke helpers. The presenter becomes a CardListConfiguration from injectConfiguration<CsdConfiguration, CardListConfiguration>, still picking csdOptionsScreenConfiguration. The navigation icon is loaded lazily from presenter.navigationIcon with requireContext(). The navigator is a plain Koin inject of CardDefinition. The screen's Koin module now has to provide things the old helpers wired implicitly. That means a GetCardImagesUseCase built from the optional modules scope, because the view model's images come from there. It also means a CardDefinition bound to NavBackNavigator(get()), so back goes through the activity's NavController. Whether NavBackNavigator resolves the right NavController from get() still needs a check. State observation becomes a plain androidx Observer that calls CsdOptionsStateListener's invoke. Navigation to details goes through CsdDetailsParamsFactory.create, still wrapping CsdDetailsParams(cardItem, flowType).

Some edges come with this. The icon loader uses !!, so a configuration with no loadable navigation icon will crash on first read, where the old initializer's behaviour may have been different. The adapter's click callback now passes the item's flow untyped, so I cast it to CsdFlowType, and I cast the presenter's cardOptionsProvider result to CsdCardOption. Both casts move the type risk from the event path to these two spots, and a wrong item type would fail there. The doc comment about lazy without locking and a main-thread first read was written for LazyThreadSafetyMode.NONE. I need to look at what injectConfiguration uses and correct the comment if it no longer holds. The presenter also loses its private modifier in this form, which I should probably restore unless something outside reads it.

Other screens are being moved to the same base shape at the same time, so anything shared must stay compatible. I also want to confirm that the view model still resolves from the global Koin context as the existing module entry expects, and that the new factories use override = true as the view model entry does, so repeated fragment creation doesn't clash.

A test should pin down the following. Submitted flows render one item each, in list order, labelled by the presenter. Tapping an item calls onFlowSelected with that item's CsdFlowType. A NavigateToDetails event navigates with CsdDetailsParams carrying the same card and flow. Back reaches viewModel.onBackClicked and then the NavBackNavigator. Rendering an OptionsUiState through renderState matches the old render output. States stop arriving after the view is destroyed, because observation stays bound to viewLifecycleOwner.